Across the app's activities, views are fetched with explicit casts around findViewById, such as casting to LinearLayout in the login screen. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with the same behavior.

In the login activity's onCreate, googlewaiting and linearlayout are assigned by casting the result of findViewById to LinearLayout. The same pattern runs through the notification, email sign-in, category wallpaper, audio player and home activities. findViewById is generic, and its return type is inferred from the variable it is assigned to, so these casts do nothing except clutter the code and raise lint warnings. The same file already shows the newer form: closeiv is assigned from findViewById with no cast.

I'm dropping the casts and leaving every assignment target and every call after it as is, such as the setVisibility(View.GONE) on linearlayout. The field types still say what each view is, so the code stays just as readable. One edge case: a cast that is not redundant, where the target type does not pin down the generic, would need to stay. Here each target is a typed field or local, so inference covers them. Dialog.findViewById is generic too, so the dialog calls in the home activity can lose their casts as well. Behavior doesn't change, so the check is simply that the project compiles and lint no longer flags these lines.